The program page view model no longer builds. The APIs it talks to now use different parameter names. These include the program screen descriptor, the player navigator, the page CTA state, the Piano event classes, the error state with its retry action, the program CTA use case, and the login-gated actions. The view model still passes the old names everywhere, so the module fails to compile and the program page cannot ship. It should build against the current signatures while keeping its existing behaviour: bookmark, like/dislike and playback work as before, and screen tracking and Piano tracking report the same values.

ProgramViewModel calls a dozen collaborators with named arguments that no longer exist. It builds Screen.Program with showName, subcategories and deepLink. It copies pageCTAListUiState with isBookmarked. It fires BookMarkClick with templatePage and EventWithMarkerAndProperties.Default with key and properties. It builds TvUiState.Error with retryFetch and calls createRetryFetchClickAction with handleEvents. It calls startPlayerAction with onNotConnected and onResult, and goToPlayer with fromStart, androidTvItem, startPosition, startMargin and path. The sibling UnitaireViewModel and GetUnitairePageCTAListUseCase are being moved to the same vocabulary: PageCtaListUiState now has buttonPlaybackUiState, isAddedToMyList, isAddToMyListVisible, areLikeDislikeVisible, isLiked and isDisLiked. So the fix here is to follow the current signatures, not to add adapters.

I want a rename-only change. Every value keeps the argument slot it has today. For goToPlayer that means false goes to isLoginRequired, the mapped item to item, the two zeros to page and forYouCarouselPosition, and item.diffusion?.path to channel. Some of these pairings read oddly, path into channel for example. Why the navigator's parameters carry these names is unclear to me, and I will not change what gets passed. The same applies to Screen.Program. The init value and the one rebuilt in trackScreen both move to title, subCategories and url, still with programRoute.deeplinkUrl first and null after the categories load.

The like/dislike and bookmark paths keep their shape. I call onLiked and onDisLiked with state, contentId and programPath in place of pageCTAListUiState, id and deepLink. The login-gated actions take isProgram = true where goToMyList = true was passed, matching the unitaire page, which now passes isProgram = false. The optimistic isAddedToMyList flip stays in place, and so does its revert in the NeedConnection branch. The retry after a successful login is unchanged. Tracking keeps its keys, with AdditionalPropertiesKeys going into click, and withAdditionalProperties now takes newProperties.

The main use-case call is the one spot that is more than a rename. GetProgramPageCtaListUseCase.invoke is becoming an operator, which makes the existing getProgramPageCtaListUseCase(...) call syntax valid. Its parameters are contentId, ctas and areLikeDislikeVisible, and the last is a plain Boolean. Today I pass cmpWrapper.consentState.value under isComplyAndConsent. That value is probably nullable, so I compare it with == true. While consent is unknown the like/dislike buttons stay hidden rather than failing to compile or crashing, which seems the right default. I should still check the type of consentState to confirm.

Other pieces move together, and I still need to look at them. The use case is taking a nullable userId for isContentBookmarked because a signed-out user has none. UnitaireViewModel and its header mapper call are being renamed too. The project also has other callers of goToPlayer, BookMarkClick, Default and Screen.Program, and each of those must follow or the build stays red. A grep over the old parameter names after the edit should come up empty.

For tests, the ProgramViewModel edit only has to compile and keep behaviour, so the useful assertions sit on the use case behind it, run through programModule. For a signed-out viewer, onLiked on an unrated state should return LikeDisLikeNeedConnection carrying the tentative like key. onLiked on an already liked state should return LikeDisLikeError, and toggleBookmarkItem should return NeedConnection. Those three outcomes drive the view model's revert-and-login branches, so pinning them protects the paths this rename touches.